The VAP animation player view has two problems. When it is created in code rather than inflated from XML, it never gets its animation listener, so config and playback callbacks are lost. Separately, zip extraction writes its temporary output to the wrong location. Both should behave correctly no matter how the view is built.

Right now the `IAnimListener` is attached inside `onFinishInflate`. That method only runs when the view is inflated from a layout, so a view built with `new` never gets the listener, and callbacks such as `onVideoConfigReady` do nothing. I'll move the listener setup into a private method and call it at the end of the constructor's init path, just after the scale type is set. That covers both the XML route and the programmatic route. I'll keep `onFinishInflate` so it only calls super. The listener is attached once, in the constructor path, and no longer in `onFinishInflate`, so inflated views get it once, as before.

The extraction temp path is built as `new File("." + unzipPath)`. If `unzipPath` is absolute, that produces a relative path like "./data/...", which resolves against the process working directory instead of sitting next to the target. The rename afterwards then probably fails or moves the wrong thing. I'll put the temp file in `unZipFile.getParentFile()` under a "."-prefixed version of its own name. That keeps it on the same filesystem as the target, so the rename stays a plain rename. Tests should check that a view built in code receives the listener callbacks, and that extraction puts the temp directory beside the final path and then renames it into place.